Long-pressing a received picture in a chat and choosing "save" always reports failure when the picture was never downloaded locally. The message then carries no thumbnail file, only the server's picture id in its extra. Saving should fetch the picture from the app server, the same one the pager view shows it from, and write it into the default saved-pictures folder. It should report success, or report failure when the fetch fails, without blocking the UI.

Today SavePicture takes the ImageMessage's thumbnail Uri. If it is non-null, it copies that file into the rc_image_default_saved_path folder on external storage and toasts the result. A received message usually has no local Uri, only a thumbnailId in its JSON extra, so saved stays false and the user sees "保存失败". PicturePagerActivity already builds the server URL from that id by parsing the extra itself. I'll move that parsing into ImageMessage.getThumbnailId(), which returns "" for bad JSON or a missing key, so both places share it. When the Uri is null and the id is non-empty, I'll fetch getCurrentServiceUrl() plus "/api/media/get?media_id=" plus the id through OkHttpHelper's client inside EMobileTask.doAsync, so the network call stays off the UI thread. The file gets the thumbnailId as its name. A non-successful response throws, which must become the failure toast and leave no file behind. Writing the body stream needs a stream-based helper, so I'll split FileUtils.copyFile into a new writeFile(InputStream, …). Creating the folder moves ahead of the branch so both paths have it.

The test should long-click a received message whose extra names "t1", a picture the test server serves from the temp folder. After choosing the first dialog item and waiting for a toast, it expects "保存成功" and identical bytes in dir/t1. It should also save "missing", then expect "保存失败" and no such file.